ForwardingRenderAction drops the changed-flags value it receives and always passes only the force-update bit when it renders PlayerScreen. The caller's knowledge of which arguments changed is lost, so recomposition skipping misbehaves. The forwarded flags should include the caller's changed value.

Today e() computes updateChangedFlags as w0.b_2.D(1). That carries only the low bit, with nothing from the caller. The constructor already takes a changed argument, since the new assignment reads it, but it throws it away and keeps no field for it. PlayerScreen therefore gets flags that say nothing about which parameters are stable or changed. That probably means it either recomposes more than needed or misreads the state of its arguments.

The fix is to keep changed in a private final field and pass changed | 1 to w0.b_2.D. ORing in 1 keeps the existing forced-update bit, so restarts still recompose as they do now. Nothing else in the class moves. The positional argument order to PlayerScreenKt.PlayerScreen stays as the comment demands. Any caller that already passes changed needs no edit. A test should check that the value handed to PlayerScreen's changed parameter keeps the caller's bits as well as bit 1.